The view holders in the contact list adapter, and the matching holder in the note adapter, still cast every `findViewById` result to its view type by hand. Newer SDKs make these casts redundant, so the IDE flags each one and the constructors are noisier than they need to be. The holders should look up their views without explicit casts and keep behaving exactly as before.

Right now `ContactViewHolder` assigns `noteText`, `contactNumberText`, `callTimeText`, `dateTimeText`, `timestampText`, `profileImage`, `rowLayout`, `selectedIcon` and `adFrame` by casting each lookup to `TextView`, `CircleImageView`, `RelativeLayout`, `ImageView` or `FrameLayout`. The local `dot` gets the same treatment. This relies on `findViewById` returning a plain `View`. Since the method became generic in the framework, the return type is inferred from the assignment target, so every cast is redundant. That is only true if the project compiles against an SDK level with the generic signature, which I should confirm in the build configuration. Suppressing the warnings would hide them without making the code any clearer, so I'd rather drop the casts.

Removing a cast does not change what happens at runtime. If a layout id ever points at a view of a different type, the compiler-inserted cast at the assignment still throws a `ClassCastException`, the same as the explicit cast did. `NoteAdapter.NoteHolder` has the identical pattern and needs the same cleanup for consistency. No behaviour changes, so there is nothing new to test. A compile plus a quick look at both lists, checking that rows and ad frames still render, is enough.